After several nested canvas saves, calling restoreCanvas on CanvasRenderer should bring the canvas all the way back to its base state. Leftover saved states would leak clips and transforms into later drawing, so restoring has to undo every outstanding save, not only the last one.

The existing test checks that wrapped, alternate-wrapped and typewriter text all draw their first letter from the same top as drawAlignedText. I want to extend it so that it also pins down restoreCanvas. If restoreCanvas only undoes one save, any code that saves more than once before calling it leaves stale state on the canvas stack. That state then affects whatever is drawn next. The likely fix is to restore to the base save count, for example with restoreToCount(1) or by looping while getSaveCount() is above 1, rather than making a single restore call. I still need to look at the body of restoreCanvas in CanvasRenderer to confirm what it does now.

For the test I reuse the r[0] renderer after its text assertions. I save four times directly on its canvas, call restoreCanvas once, and assert that getSaveCount() returns 1. That shows every save is undone and that the canvas does not try to restore below its base level. Folding this into the existing method, and renaming the method to match, keeps the setup shared.